The drawable-to-bitmap helper in BitmapColorUtils picks the bitmap config by comparing getOpacity() against a bare -1, with a comment explaining that -1 means opaque. The intent is hard to see, and the magic number can drift from the platform's meaning. The comparison should read in terms of the framework's named opacity value, with the same behaviour as today.

Right now the helper turns a Drawable into a Bitmap sized from its intrinsic width and height, each raised to at least 1. It chooses RGB_565 only when getOpacity() returns -1, and ARGB_8888 for everything else. That works because PixelFormat.OPAQUE is -1, but the code only says so through a comment. Anyone reading the ternary has to trust that comment. I want the check to name PixelFormat.OPAQUE directly, which needs an import of android.graphics.PixelFormat. Then the comment no longer has to carry the constant's value.

Behaviour should not change. OPAQUE is the same -1, so translucent, transparent and unknown opacities still get ARGB_8888, and opaque drawables still get RGB_565. I am keeping the comparison the same way round (not equal to opaque gives ARGB_8888) so it maps cleanly onto what is there now. I'll shorten the comment to keep the note about RGB_565 and the 1 px minimum for color drawables. A test could check that an opaque ColorDrawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888.